Coin rewards in the learning games don't add up. Each screen reads the "mymoney" balance once, when it is created, and every later reward is added to that old value. Reaching the last item a second time, or closing the interstitial again, writes the same total as before instead of adding the reward again. Coins earned in between are silently lost. Phonics, for example, drops its zebra bonus when the ad closes afterwards. Every reward should add to whatever balance is stored at that moment, so repeated rewards accumulate and no earlier credit is overwritten.

Right now each game screen, in both the Activity and Fragment variants, fills its balance field from the shared preferences in onCreate or onCreateView. The reward paths compute the new total from that field. These are Next onto the last item, the interstitial's onAdClosed, and the offline Alphabets credit of 75. None of them refreshes the field. A second reward therefore writes the same snapshot plus the reward. In Phonics the 150 written on reaching zebra is overwritten when onAdClosed writes the onCreate value plus 250. That is why the current online test expects 350 for every game.

My fix is to re-read "mymoney" from mycash immediately before each addition. The alternative the code suggests is to assign the computed total back to balance after each write. That would make repeated rewards from one screen accumulate, but it would still ignore anything another screen or the credit screen stored in the meantime. The preferences are the real source of truth, so I read them every time. This has to be done in every reward path across Fruits, Vegetables, Numbers, Phonics and Alphabets, in both variants, and in the other games I still need to check. The comments that describe the onCreate snapshot need rewording as well.

The tests should pin down accumulation. In the offline test, a loop runs reach from 1 to 2 with a Previous between the two reaches, and expects 100 plus reach times the game's reward after each Next. In the online test, onAdClosed fires twice and the expected balance is the starting value plus close times 250. For Phonics the starting value is 250, because the zebra bonus is already stored when the ad closes. For the other games it is 100. Creditcoin should still receive only the single reward each time.